The OAP function classes, such as the raw port info query and the auth capability query, each repeat the same steps: build a versioned OapThread, send the request, stop on a send error, then parse the reply envelope. This duplication is error-prone and tedious to maintain. It should live in one shared place on OapApi, with identical return codes.

Today GetRawPortInfoFunc creates an OapThread with the version that getVersion picks for "oap_get_device_info_detail" from ability.versionInfo.versions. It sends builder.getXml() to ip on ability.portInfo with the action "AppReqGetDeviceInfoDetail", returns any non-zero send result, and otherwise parses thread.getResponse() with a fresh ResponseParser. OapAuthCapabilityFunc does the same with its own command and action. The only differences are the IP, command name, action and builder. So I am putting a static helper on OapApi that takes those plus the ability and the parser and returns either the send error or the parseEnvelope result.

The caller still creates the ResponseParser, because it reads fields from the parser after a successful exchange. Returning a parsed result object instead would be a wider change. The order of errors must stay the same: a send failure returns before any parsing. The OapThread import goes away in both callers. Other OapApi subclasses probably follow the same pattern and still need a look. A test should check that a non-zero send result is passed through unparsed and that a parse error code is returned as is.